Text fields in the sample-loading screen pass a bare number to set their alignment, with a comment explaining that the number means centre. That is hard to read and easy to get wrong. The alignment should be spelled out by name, matching the wider cleanup of magic numbers elsewhere.

In LoadScreen, both _textField and _textFieldPad call setAlignment(1). A comment above them says that 1 is the centre alignment, and the comment exists only because the literal explains nothing. libGDX already provides a named constant for this in its Align utility class, and Align.center has the value 1. Using it keeps the behaviour the same and lets me delete the comment. The same cleanup is happening in the project picker screen, and the knob, EQ and recording code are getting named constants too. It makes sense to do the whole family together.

I will import com.badlogic.gdx.utils.Align and replace both calls. I won't add a local constant, because a library-defined name is clearer and stays correct if the project upgrades libGDX. Nothing else in this file needs to change. There is no new logic to test, but a quick check should confirm that both fields still show their text centred.